The group tests each create users through GroupTestSupport. GroupTestSupport registers a user with newUser and makes that user the signed-in one with signIn. Those steps have nothing to do with groups. Profile tests and other suites need the same users, and keeping the setup inside the group helper invites duplicate copies. I want user creation and sign-in to live with the profile test support. I want the group feed, members, details, invitations, discussions and options tests to take their users from there. Generic view checks such as "is this text shown" belong with TestServer's shared utilities. Test behaviour must not change.

Today every group test opens with a GroupTestSupport.newUser or GroupTestSupport.signIn call. These give back a map with at least a user_id. The test then passes that map to GroupTestSupport.group, to GroupRoutes.join, ask or invite, and to inserts into tables like connections and group_feeds. A few tests, such as GroupMembersTest, also call GroupTestSupport.shows to wait until a row drops off the screen. So the group helper currently does three jobs: group fixtures, user fixtures and view inspection.

The need is reuse. Creating a user and signing in are profile concerns, and other suites probably need the same fixtures. The plan is a ProfileTestSupport in the profile test package that offers newUser and signIn with the same signatures. The shows check moves to TestServer, which already supplies await and start. I considered leaving thin forwarding methods in GroupTestSupport. That keeps the diff small, but it leaves two entry points for the same thing, and new tests would keep reaching for the group one. Instead I update every call site and drop the duplicates from the group helper. GroupTestSupport.group, awaitShown, clickText, dialog, groupsTab and the rest stay where they are.

In GroupFeedTest, that means importing com.elbedex.wizapp.activities.profile.ProfileTestSupport and switching each newUser and signIn call. That covers memberPostsToTheCommunity, commentOnAPost, likersOfAPost and adminAddsAFriendFromThePostsPage. likersOfAPost ignores signIn's return value, and that stays as it is. The same mechanical swap applies to GroupMembersTest, GroupDetailsTest, GroupInvitationsTest, GroupDiscussionsTest and GroupOptionsTest. In GroupMembersTest, the two !shows waits become TestServer.shows. Other files probably call these methods too, so I'll search the project for any remaining GroupTestSupport.newUser, signIn or shows references before deleting them.

Call order matters, so I keep it exactly. Whoever signIn is called for becomes the current user, and newUser only registers someone in the store. adminAcceptsAJoinRequest signs in Bob before creating Ann, while three of the feed tests create Bob first and sign in Ann. If I reorder these lines, a test could silently run as the wrong user. The moved methods must also produce the same names ("Ann Lee", "Bob Lee") and the same user_id keys, because assertions check those strings and the tests cast user_id to Integer before passing it to GroupRoutes.statusOf. ProfileTestSupport must be public and reachable from the activities and activities.group test packages.

No new behaviour needs pinning down. The existing group tests are the check, and they should pass unchanged against the relocated helpers. If any assertion on a displayed name or membership status shifts, the move changed what the fixtures produce and needs fixing. A profile test calling ProfileTestSupport directly would confirm the helper stands on its own.